The view models in several packages, BalanceViewModel among them, extend and import `androidx.lifecycle.public_` and override a method called `default__3`. Neither name exists in AndroidX, so these classes do not compile against the real lifecycle library. Their cleanup code, such as clearing the coordinates loader, never runs when the view model is discarded.

BalanceViewModel currently extends `public_` from `androidx.lifecycle` and marks `default__3` with `@Override`. The body of that method clears `coordinatesLoader`. The intent is plainly the standard lifecycle hook, but `public_` is not a type AndroidX provides, so the import fails. The `@Override` on `default__3` has nothing to override. The fix is to extend `androidx.lifecycle.ViewModel` and rename the hook to `onCleared`, keeping its body unchanged. I considered adding a local shim class called `public_`, but that would keep the odd name and would not tie the cleanup to the framework's own call.

The same broken pattern appears in ReportViewModel, RenveNixSpecViewModel, TransportViewModel, QuavoBexViewModel and probably others. They need the same rename, including any comment that refers to `default__3`. Some files use the fully qualified name, which also needs updating. A test should clear each view model, for example through a ViewModelStore, and check that its loader or disposables are cleared.